The SVG output from the drawing commands writes line thickness as a `stroke_width` attribute. SVG has no such attribute, so viewers ignore it and every shape draws at the default 1-pixel width, whatever brush size was set. Brush settings should change the rendered stroke thickness for every shape and for text.

In ASTTri.generate, each of the three edges is printed as a `<line>` element carrying x1/y1/x2/y2 from the children, then `stroke_width` set from ASTBrush.brush and `stroke` set from ASTCtype.currentColour. The SVG presentation attribute is `stroke-width`, with a hyphen. A renderer treats the underscore version as unknown and falls back to the default width. The colour works only because `stroke` happens to be spelled right. So the fix is to correct the attribute name in all three edge strings. I'm not adding a style attribute or some helper, because that would change the output format more than this bug needs.

The same literal is repeated in the line, rect, square, poly, ellipse, circle and text generators, and in the expected strings in drawphase2Test. They all have to be corrected together, or the tests will fail against the fixed output. Tests should check the exact emitted text: `stroke-width="1"` with the default brush, and the brush value passed through, for lines, closed shapes, ellipses and text.